The VIP offer item view holder refers to resource and runtime classes that the project's build does not provide: nested resource types are imported as if they were standalone top-level classes, and the null-check helper comes from an unfamiliar `runtime` package. The holder should build against the resource class Android generates for the `fenvaro.iab.lib.vip` module and against the standard Kotlin runtime helpers. Its behaviour should not change: it still looks up the same views, picks the same backgrounds, and handles missing views or a null offer the same way.

Right now `OfferItemViewHolder` imports `R$id` and `R$drawable` from `fenvaro.iab.lib.vip` as two separate types. It calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from a class in a package called `runtime`. The constructor finds the radio button, highlight background, discount text, title, description, "thu" label and is-current label by their `_kuxun_iab_offer_*` ids. `updateSelection` chooses a drawable: `_kuxun_iab_vip_bg_offer_selected_bought` when the item is selected and the offer is current, `_kuxun_iab_vip_bg_offer_selected` when it is selected but not current, and `_kuxun_iab_vip_bg_offer_unselected` when it is not selected.

The cause is how the names are written. `R$id` is the name a nested class has in compiled bytecode, not the name Java source uses. In source, the id and drawable tables are written `R.id` and `R.drawable`, members of the generated `R` class. The `runtime` package is probably also not where the project's Kotlin standard library keeps `Intrinsics`. That class lives in `kotlin.jvm.internal`. So I am changing the imports and the qualified references. The logic stays as it is.

I am importing `R` once and writing `R.id.…` and `R.drawable.…` at each use, rather than importing `R.id` and `R.drawable` as separate types. This matches the sibling `OfferClickListenerP`, which is moving to `R.string.…` in the same way, and it keeps it clear which module a resource comes from. I could also drop `Intrinsics` altogether and use `Objects.requireNonNull`. I am keeping the Kotlin helper because the calls then stay exactly the same, including the `"offer"` parameter name and the `"findViewById(...)"` message text. Any failure reporting stays identical. The Kotlin stdlib has to be on the classpath anyway, since the neighbouring code is moving to it as well.

There are a few edge cases to keep in mind. The resource names start with an underscore. That is a legal Java identifier, so `R.id._kuxun_iab_offer_tv_des` resolves fine. Nothing about the order of lookups or the casts to `TickRadioButton` and `TextView` changes. The discount branch in `updateSelection` still only shows `discountText` when `discount` is non-null and `selected` is true. The related work is outside this file. `OfferClickListenerP` is changing its coroutine launches to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, and it now builds `RestoreCoroutineP` and `PurchaseCoroutineP` with one argument. Those constructors need a look to make sure they match. Any other file in the module that still imports `R$…` or `runtime.Intrinsics` needs the same fix.

A test should inflate an offer item layout and build the holder with a sample `Offer`. It should then check three things. First, `updateSelection(true)` on a current offer sets the selected-bought background, and on a non-current offer it sets the selected background. Second, `updateSelection(false)` sets the unselected background. Third, the discount text becomes visible only when the offer has discount text and the item is selected. A further case should pass a null offer and confirm the constructor rejects it with a message that names `offer`.